The texture tests never exercise the block atlas end to end. Nothing shows that several sprite images are stitched into distinct places in one atlas, that each sprite carries its image plus the requested number of mipmap levels, or that the atlas falls back to its missing sprite for an image it refuses and for a name with no file. A regression in any of these would surface only as broken textures in the running game. A test should pin all of this down against a small in-memory resource pack, with no files on disk.

TextureMap is built with a base path and a callback that registers sprites through getOrCreateSprite. It is given a mipmap level count and then loaded from a ResourceManager, after which getSprite looks up a stitched sprite by name and getMissingSprite returns the fallback. Loading uploads GL textures, so the test has to run on the render thread through GlRenderTest.onLoop, the way the neighbouring GL tests do. Whatever it needs from the sprites goes back out in an Object array and is asserted afterwards.

For input, I would rather not keep binary fixtures, so I generate the PNGs in the test with BufferedImage and ImageIO, one solid colour each. The pack is an anonymous ResourceManager over a map of paths to byte arrays. It wraps each body in a ResourceImpl and throws FileNotFoundException for an unknown path, so the "gone" sprite really has no file. The type names here are unclear (getResource returns TextureData, and the sprites are typed as Resource), but I follow the signatures as they are.

The cases are two plain 16x16 sprites, one 16x32 image with no animation metadata, and one name with no image. The two square sprites should keep width 16. With mipmap levels set to 2, frame 0 should hold three arrays: the image and two levels. The second level is 4x4, so its array length is 16. Stone and torch must get different origins. I fold x and y into one number, which is enough for an atlas this small. The tall image is non-square and not animated, so I expect it to be refused and to come back as the very same object as the missing sprite. The missing file should resolve to that same object too, so assertSame is the right check for both, not just matching sizes.

I would not check pixel colours or exact origin coordinates. Those depend on the stitcher's packing order and would make the test brittle without telling us much more. Nothing else needs to change for this test. The onLoop helper and the resource classes are used as they already are, though I should still check that ResourceImpl accepts a null metadata stream for a plain image.